Two bugs on the safety-code screen. First, when loading the next page of the scan list fails or returns nothing usable, the page offset stays advanced and the list footer never leaves its loading state, so the user cannot retry and later loads skip that page. Second, after the contacts popup closes or finishes, the emergency switch sometimes ignores the user's next tap. A failed page should be retryable, and the switch should respond on the first tap.

In the handler, an empty response body or an empty parsed result just returns. For message 20993, the scan-list request, the offset in page has already been moved forward by 10 before the request went out. So a failed page leaves page pointing past data that never arrived, and tuXiaAnQuanMaAdapter is never told the load failed. When the parsed result is empty and the request was 20993 with page above zero, I roll page back by 10 and call loadMoreFail so the footer offers a retry. I drop the separate TextUtils.isEmpty guard so an empty body goes through the same failure path. That relies on MyJSON.parseObject coping with null or empty input, which I still need to check. The first page (page 0) keeps returning quietly.

The popup callbacks set isCancel to false before calling setChecked. Per the existing comment, this keeps the switch listener from reopening the popup. But if the switch is already in the target state, setChecked fires no change event. The flag then stays false and probably swallows the user's next real toggle. So onClose should clear the flag only when the switch is currently off, and onFinish only when it is on, by tying isCancel to isChecked(). Tests should cover both callbacks starting from either switch state, and a failed non-first page followed by a successful retry that reloads the same offset.